There are two problems on the book page. First, its action buttons do not show which one has focus. On a remote or D-pad there is no way to tell which button Enter will press, while the entries in the rail already go white when focused. The buttons should do the same: a white ground with dark text while focused, and their usual colours otherwise. Second, a book with no cover image shows only a bare initial. It should instead use the cover's theme colours, with the initial over a band naming the author, the way Home's cards draw it. The two screens should look the same.

Right now `actionButton` sets the background once from `primary`: accent for the primary action, `btnBg` for the rest. The label is always `btnText`. Nothing looks at focus, so on a TV-style device a focused button looks exactly like an unfocused one. The cover fallback in `cover` is just `text` with the title's first letter in `textPrimary` at 40 sp. `BookPageInfo` carries no theme at all, so the colour information that Home uses never reaches this screen.

For focus I reuse what the rail presumably does: `HomeLayout.rememberFocused(c)` gives a remembered focus state, and `HomeLayout.tracksFocus(focused)` in the modifier chain keeps it updated. When `focused.value == true`, the background is `Colors.white` and the text is `Colors.bgPage`. Focus wins over `primary`, so a focused primary button is white too, but its label stays bold. Because this adds a remembered value, I wrap the body in `startReplaceableGroup(-40128)` / `endReplaceableGroup`. That keeps the slot positions stable, in the same way `cover` already uses -40127. I should still check that -40128 does not collide with any other group key used here. The `tracksFocus` modifier has to come before `Clickable` in the chain so that the focusable node is the one being tracked.

For the cover I do not rebuild the theme drawing. Home's card draws it inline inside `ItemCardContent`, so I pull that code out into a static `placeholder(c, box, title, theme, initialSp)` and call it from both screens. The old code used fixed 126×100 and 126×26 sizes. The extracted version uses a weighted, full-width initial and a full-width band 26 high, so it fills whatever box it is given. That matters here because the book page passes `fillMaxSize` with 40 sp, while Home passes its 126×126 box with 32 sp. A null theme falls back to `PLAIN`, which gives `surfaceHighest` grounds and `textPrimary` ink, so books without theme data still render.

To feed the theme in, `BookPage` parsing reads `o["cover"]` once and also passes `parseThemeInfo(cover)`. `BookPageInfo` gains a trailing `theme: ThemeInfo? = null` with `@JvmOverloads`, so existing Java and Kotlin callers keep compiling. For tests: a focused action button should have a white background and `bgPage` text, and an unfocused primary one should keep the accent. A cover without a bitmap should still carry the `cover-<id>-initial` tag and show the theme's background and author band. A page whose JSON has no cover should fall back to plain colours without crashing.